Several aiming and display problems show up around the 0/360° boundary and in grid play. A rival straight ahead across north often can't be auto-targeted or reported as in the firing arc. The nearest-angle choice misjudges rivals on the far side of the wrap, and a racer can end up with two rivals marked as targeted. Rotating left jumps from just above 0 to 350 and skips 0. Firing as the team-0 player crashes when no grid exists. Off-screen targets get a marker instead of the indicator, and one sprite's vertical adjustment is wiped out. All of these should behave correctly.

Right now the target-selection loop and the in-arc check accept an angle only when lMin < angle < lMax. When the arc straddles 0/360, lMin or lMax lies outside 0–360, so a target angle just on the other side of north is rejected. I'm adding wrapped alternatives: the target also counts as in range if lMin < angle − 360 or lMax > angle + 360. I keep the original strict comparison as the first branch and join the rest with ||. Java's && binds tighter than ||, so that grouping holds without extra parentheses. The same widened condition goes into both places so selection and the later arc test agree.

In the selection loop, iCalc is Math.abs(this.angle − this.targetAngle), which can be as large as about 359 for two nearly identical headings. I fold it with 360 − iCalc when it exceeds 180 so the shortest angular distance decides the winner. When a closer rival replaces the current candidate, the previous oRival should have targeted cleared. Otherwise more than one racer stays flagged and gets a marker. The null check matters for the first candidate.

Turning left subtracts 10 and resets to 350 when the angle is <= 0, so heading 0 can never be reached that way and 10 jumps straight to 350. Changing the test to < 0 lets 0 survive and maps −10 to 350, keeping the ten-degree steps. Both the skidding and non-skidding branches need this.

The fire path calls Game.getGrid().endTurn() for the team-0 player without a null check. Adding Game.getGrid() != null avoids a crash outside grid mode. In drawing, the marker condition uses || between the on-screen Y and X tests, so a racer visible on only one axis gets a marker it can't sit under. It should require both axes, matching the racer sprite itself, and the comment should say so. Lastly, a stray unconditional spriteDirAdjust_y = 0 right after the direction branches overwrites values such as 8 set just before. Removing it lets those offsets apply.

Tests should cover these cases. Aiming with a heading near 0 at a rival around 350 should select it and report it in the arc. Of two rivals, the one closest by wrapped distance should win, and only the winner should stay targeted. Rotating left from 10 should give 0, then 350. Firing with no grid should not throw. A racer off-screen on one axis should get no marker.